The web-service tag controller keeps a local tag cache, but saving or deleting a tag through it goes to the server only. A later getTag on the same controller can return a stale or deleted tag. Saves and deletes should be reflected in that controller's own cache.

Today the tagCache map is keyed by tag name. It is filled from the full tag list when the controller is constructed and added to on each successful single lookup. saveTag puts the transformed tag to the server, and deleteTag sends a delete, but neither touches tagCache. So after deleteTag("Momentum") the same controller can still return the cached tag, and after a save it can keep serving an old entry. The currency and country controllers have the same gap, so I fix all three the same way.

The simplest fix is to update the cache right after the REST call returns. On save I put the tag under its name, and on delete I remove the name. Since the update comes after the call, a failed call probably leaves the cache alone. I could clear the cache or re-fetch after each write, but that costs extra round trips for no gain, because we already have the value we just wrote. The set variants, saveTagSet and presumably a matching delete-set method, still need a look. If they loop over the single-item methods, they pick up the fix for free. I also update the Javadoc on tagCache. A test should check that getTag on the writing controller returns the saved tag and returns null after deleteTag. It should check the same for currencies and countries, including an overwrite that changes the name.